Our static resource helpers carry an odd "2" suffix: getDisplayMetrics2 in ScreenUtils, and getResources2, getColor2, getString2, getDrawable2, getColorStateList2, getDimension2 and getDimensionPixelOffset2 in CommonUtils. The suffix means nothing, reads like a leftover, and makes the helpers harder to find. Please give them the plain names (getDisplayMetrics, getResources, getColor and so on) and keep behaviour identical everywhere they are used.

In ScreenUtils, getDisplayMetrics2 returns the display metrics from JiHaiApplication's app context. getShortSide and getLongSide both read widthPixels and heightPixels through it. The status bar height lookup calls CommonUtils.getResources2 twice: first to resolve "status_bar_height" as an "android" dimen, then to read its pixel size when the id is positive. It is unclear why these helpers carry the "2" suffix. Nothing in them differs from a plain accessor, so I'm dropping it. I considered keeping the old names as deprecated delegates, but these are internal static utilities. A clean rename keeps one name per helper and avoids leaving two spellings around.

The rename has to land everywhere at once or the build breaks. In this file that means the getShortSide, getLongSide and status-bar lookups. In CommonUtils, the definitions themselves change, and showToastFromRes moves to getString. Callers in the adapters, views, popups, the share activity, HtmlTagHandler and TextFormatUtils also switch over. I still need a project-wide search for any leftover "2" callers in files I haven't touched. Inside CommonUtils, the unqualified getResources, getString and getColor names now belong to our static helpers. That is harmless because they are static members of a utility class, not a Context subclass. Since behaviour is unchanged, a test only needs to confirm the short/long side comparison and that a status bar height of 0 is returned when the identifier is missing.